The parameter of NumberDecimalWatcher.setWatcher is named `setText`, which reads like a method name. At a glance, calls such as `setText.setText(sequence)` look like a typo. The parameter should get a name that says it is the EditText being watched, so the input-formatting logic is easier to read. Behaviour must not change.

setWatcher takes an EditText called `setText` and attaches a TextWatcher to it. The watcher trims input to two digits after the decimal point, prepends "0" when the text is just ".", and cuts the text back to one character when it starts with "0" and the second character is not ".". Each rule writes back through `setText.setText(...)` and `setText.setSelection(...)`. Because the variable has the same name as the method, those calls are confusing. I'll rename the parameter to `editText`, which matches its type and role, and update every use inside the anonymous TextWatcher.

This is a pure rename of a local parameter. The method name and signature type stay the same, so callers need no edits. The final modifier stays, since the anonymous class still captures the variable. Every use of the name sits inside this method, so nothing outside the file has to change. An existing test, if there is one, should keep passing as is. Any test should show that ".", "0.123" and "05" still come out as before.